The namespace loader classes, starting with credentials__init and including the header, header-v2, middleware and request loaders, are cluttered with casts the compiler doesn't need. Examples are an IFn cast on freshly constructed function objects, a Symbol cast before equals, a Callable cast when starting the transaction, and AFn casts on interned symbols. Some of this leaves imports unused. I want these loaders to read cleanly with exactly the same loading behavior.

In credentials__init.load, each generated function object that is invoked is created with new and then cast to IFn before invoke. const__1 is cast to Symbol just to call equals. The transaction body is cast to Callable before it goes to LockingTransaction.runInTransaction. In __init0 the results of Symbol.intern are cast to AFn before being stored. My reading is that the function classes already expose invoke, and that runInTransaction should accept them directly. Symbol probably already fits the AFn-typed fields, and equals is defined on Object anyway. So every one of these casts is a no-op. Dropping them leaves the java.util.concurrent.Callable import unused, so it goes too. I'll keep the Var cast on RT.var and the AFn and IPersistentMap casts around RT.map and const__11, because RT.map's return type probably doesn't guarantee those types.

The header, header_v2, middleware and request loaders follow the same pattern, so I'll make the same edits there. In request__init, the withMeta calls on interned symbols also carry IObj and IPersistentMap casts, and its IObj import becomes unused once those go. Nothing should change at runtime: calls, order and arguments stay the same. A useful check is that each namespace still loads and that its vars, such as define-credentials, end up with the same metadata and roots.